The order screen builds its tab titles through calls with cryptic short names: an `e_2` mediator, `TabLayout.g_2`, `tab.r(...)` and `.a()`. This makes it hard to tell what the code does or whether the titles line up with the pages. The tab-title wiring should read in terms of the Material TabLayout API it really uses. The titles and their order must stay as they are.

Right now initView hands the tab layout and the view pager to `e_2` with a lambda that calls configureTabTitle, then calls `.a()` on the result. configureTabTitle takes a `TabLayout.g_2` and calls `tab.r(...)` with a title picked by position: "图书" for 0, "电子书" for 1, and so on. An empty title is the fallback. From the shapes, `e_2` is the tab/pager mediator, `g_2` the tab type, `r` the text setter and `a` attach. I'll switch to TabLayoutMediator, TabLayout.Tab, setText and attach. I'm not wrapping or aliasing the odd names, because that would leave them in the build and keep the confusion alive.

Behaviour has to stay the same. The position-to-title mapping follows the order pages are added (book, ebook, course, other). The attach still runs before TabHelper.applyTabStyle and notifyDataSetChanged. TabHelper and the order list screens and fragments use the same kind of short names for tab listeners and refresh callbacks, so they need the same treatment to compile consistently. A test should check that each position gets its expected title and that an out-of-range position gets an empty one.